The ERC20 token screens use local names that do not follow Java and Kotlin conventions: capitalised locals such as `ERC20WalletList`, `Json` and `ERCBean`, and vague or oddly cased ones like `rai`, `responseMap` and `erC20SearchAdapter` on the search screen. Worse, in `ERC20Activity` the response callback declares a local `ercBeanList` with the same name as the activity's list field, so a reader can easily think the callback writes to the displayed list. I want these names made conventional and descriptive, and the shadowing gone. Nothing about loading, paging, deduplication or display should change.

In `ERC20Activity` the network callback reads the body once into a string named `Json`, logs it, and builds a `JSONObject` from it. It checks which top-level key is present. On the data branch it parses an `ERC20CoinsResponse` into a local called `ERCBean`, pulls `getData()` into a local `ercBeanList`, and posts that in a `Message` with `what` set to `ERCBEAN` and `arg1` set to the requested page. That local has the same name as the field the handler fills and the adapter shows, so it shadows it. The handler then casts `msg.obj` into `ERC20WalletList`. It clears the field on page 1, drops the first item on later non-empty pages, and adds only items that `contains` does not already find.

The fix is renaming only. I'll use `json`, `erc20WalletList` and `coinsResponse`. Instead of giving the shadowing local a new name, I'll drop it and put `coinsResponse.getData()` straight into `message.obj`. That removes the clash outright, and the message carries the same list object as before. Renaming the field would also end the shadowing, but the field is probably used in more places and touching it widens the change for no gain. The search screen gets the same treatment: `erc20SearchAdapter`, `apiInterface` and `coinsResponse`. The adapter is a `lateinit` property assigned both in the query filter and in the response handler, so every use in that class has to move together. I still need to check nothing outside that class uses the old property name.

No logic changes, so the edge cases keep their current handling. An empty page past the end adds nothing, and a duplicate still hides the footer spinner. A test should pin that the posted message still has `what` equal to `ERCBEAN`, `arg1` equal to the requested page, and `obj` equal to the parsed data list. It should also check that page 1 replaces the list, later pages skip their first item, and duplicates are not added twice.